The filter screen's presenter no longer builds against the rest of the project. The base presenter, service router, task executor, age-filter classes and storage path constants have all been moved or renamed, and the presenter still uses RxJava under short aliases instead of the library's normal API. The presenter should build and behave as before on the current APIs. The catalog also needs to appear sooner: the filter model now supplies a cached catalog and then a network one, and the screen should show each as it arrives rather than waiting for a single result.

Today the presenter uses RxJava through single-letter types and methods: `r`, `x`, `z`, `v`, `h`, `j`, `aa`, `y`, and calls like `.a(...)`, `.b(...)`, `.c(...)`, `.g()`. It is unclear why those names are used, but they map onto the usual `Observable`, `Single`, `Function`, `Predicate`, the emitter and observer types, and the io and main-thread schedulers. `loadCatalogs` runs the fetched parent through `ChildModulesFlattener`, `ModuleFilterPredicate` and `ModuleMapper`, collects everything into one list, and hands it to a single-result observer whose `onSuccess` calls `setCatalogs`. That shape only fits if `fetchFilters` yields one parent. Since it now gives the cached parent and then the network one, the presenter has to handle more than one.

I'll switch every Rx usage to the standard API. For the catalog I'll use `concatMapSingle`. Each parent is flattened with `Observable.fromIterable` over the flattener's result, filtered, mapped and collected with `toList`. That gives one `List<FilterGroup>` per parent, in the order the parents arrive, so a slow network reply can't land ahead of the cache. I considered flattening all parents into one stream and collecting once, which is closer to the current code. That would merge cached and network children into one list with duplicates and still hold the screen until the network finishes, so I won't do it. The subscriber becomes a full `Observer` with `onNext` calling `setCatalogs`, plus an empty `onComplete`.

There are edge cases. `ChildModulesFlattener.apply` fails with error code 81 when a parent has no children. Inside the concat it becomes an `onError`, so `showCatalogLoadError` still runs. If the cached parent succeeds and the network one fails, though, the user sees catalogs and then the error callback. The flattener still moves 115009 to the front of each parent's list in place, so every emitted list keeps it first. As before, the disposable is not kept.

The rest of the file follows the renames in other files. `BasePresenter` now lives in the framework package. `ServiceRouter` becomes `Router` in `showAgeTips`. `TaskExecutor` moves packages. `AgeBitmapPool` is now `BitmapPool`, and `checkAgeFilter`'s `instanceof AgeFaceFilter` check becomes `LocalAgeFilter`. `StoragePaths.OBB_DIR` and `OLD_TMP_DIR` become `obbDir` and `oldTmpDir`. `clearCache` loses its `@Override`, probably because the relocated base presenter no longer declares it. I still need to check whether anything called it through the base type. `clearCache` itself becomes `Single.just(0)` moved to the io scheduler, and any failure is still printed and swallowed. `showUnlockDialog` becomes `Single.create` with a `SingleOnSubscribe`. The button and dismiss handlers take a typed `SingleEmitter<Integer>`. The `handled` flag still keeps the follow-up dismiss from emitting a second result.

The group loader in the middle keeps its logic. Module 115009 is still built locally through `Observable.just(group).map(...)`. Other modules are loaded, mapped by `ModuleMapper`, and passed through the always-true `checkAgeFilter` filter, which only exists for its side effect of showing the age tip. Only the type and method names change there.

A test should pin down the following. `loadCatalogs` calls `setCatalogs` once per parent, in cached-then-network order, with 115009 first in each list. Modules 115003, 115005 and 115007 are still dropped, as are modules that are not data type 2 with layout 4. A parent with no children ends in `showCatalogLoadError`. `showUnlockDialog` emits 0 for the positive button, and 1 for any other button or a bare dismiss, exactly once.